SearchPresenter still refers to the RxJava callback and scheduler types only through short, unclear names such as `n.k.b`, `n.i.b.a` and `n.p.a.d()`. Nobody reading the search code can tell what is a callback and which thread work runs on. BasePresenter and several other presenters and utilities are being moved to the readable RxJava names, and this file needs to follow so it stays consistent with them and keeps compiling against the shared base class. Search behaviour must stay exactly the same: the same view calls, the same threading, and the same error handling.

SearchPresenter builds every request the same way. It takes an observable from `searchModel`, calls `E(...)` and `o(...)` on it with schedulers, and subscribes through `D(...)` with anonymous callbacks that implement `call`. The callback type is imported as `b` from `n.k`. In `loadKeyWords` the schedulers are written inline as `n.p.a.d()` and `a.b()` from `n.i.b.a`. The hot-words method and the three `commonSearch` variants (types 3, 2 and 1) instead use `getIOThread()` and `getMainLooper()` from BasePresenter.

The trouble is that none of these names say anything. BasePresenter already shows what they mean: its `defaultErrorAction` becomes `rx.functions.Action1<Throwable>`, `getIOThread` returns `Schedulers.io()` where it used `a.d()`, and `getMainLooper` returns `AndroidSchedulers.mainThread()` where it used `n.i.b.a.b()`. Because BasePresenter's signatures change to `Scheduler`, `Subscription` and `Action1`, this subclass has to use the same types. Otherwise `addSubscribes` and the error callbacks stop lining up.

I'm keeping the edit to a direct renaming. The imports become `AndroidSchedulers` and `Action1`. Every `new b<...>` becomes `new Action1<...>`. In `loadKeyWords`, `n.p.a.d()` becomes `rx.schedulers.Schedulers.io()` and `a.b()` becomes `AndroidSchedulers.mainThread()`. The code itself suggests a tidier option: route `loadKeyWords` through `getIOThread()`/`getMainLooper()` like the other methods. It would return the same schedulers, but it is a second change in the same edit. I'd rather keep this one mechanical, matching how ChannelWindowPresenter and ChannelGiftPresenter are being handled. The operator names `E`, `o` and `D` stay as they are; I'm only changing types and imports.

Edge cases are mostly about not disturbing logic. The null check in the type 3 and type 2 success callbacks stays. So does the `search != null && search.isSuccess()` check for type 1, and each error callback still calls `searchView.hideLoading()`. I also need to make sure no stray reference to the old `b` remains once its import is gone. A nested class or variable named `b` elsewhere in the file could otherwise resolve silently to something else, so I'll probably search the file for leftovers. The other callers of BasePresenter that aren't part of this edit still need a look to confirm they compile against the new signatures.

A test should pin down behaviour, not names. `loadKeyWords` should deliver the keyword and list to `searchView.showKeyWords`. Each `commonSearch` entry point should pass its fixed type to the model. For type 1, a response that is null or not successful should take the failure path. An emitted error should hide loading in all three search methods. Running these on a test scheduler, and checking that subscriptions land in `subscribeList`, would confirm that the renaming left threading and cleanup unchanged.